Several views and dialogs build their rounded backgrounds through the ShapeUtils builder using colour calls that no longer line up with its current API: `solidColorRes`, `solidRes`, or unclear short names like `q`/`r`. These backgrounds should use the builder's `solidColor` call consistently, so the code compiles against the current ShapeUtils and still draws the same fills and corners.

In this entrance view, three ShapeUtils chains set a fill with `solidColorRes` and a resource id. The open-text background uses live_color_3A6660 with radius 23f. The game-description container uses live_color_1F6756_10 when remainTimeDesc is non-empty and live_color_FFCB5A_35 when remainTimeDesc is empty and benefitDesc is non-empty, both with radius 9f. The builder now exposes `solidColor` for the fill. Elsewhere in the codebase the same fill appears as `solidRes` or as the short `r` after `q` for the corner. So the cause is API drift, not a visual bug. I'll switch each call to `solidColor` and keep the same `R.color` arguments. I won't wrap them in a resolution helper, because the sibling call sites pass resource ids straight to `solidColor` as well.

The same rename has to go into the cast-screen expand view, the interactive-play detail fragment, the guide tip view, the game-start dialog and the greet-emotion adapter. The guide tip view also needs its lifecycle and Rx calls brought up to date. One thing still needs a check: that `solidColor` in ShapeUtils accepts a colour resource id and resolves it, rather than taking a raw ARGB int. If it takes ARGB, every background would quietly turn near-transparent. A test should render each branch and confirm the fill and corner radius are unchanged.